The player capability sets no longer describe what each backend actually supports. Flash-specific settings such as Ruffle options and the Flash runtime choice are not tied to whether a Flash or Shockwave page is loaded. Game bridges like Newgrounds and savedata still reach browsed pages. The capabilities need to reflect real behavior so the UI offers only controls that work.

Today GeckoPlayerRuntime takes a fullscreenAllowed flag and derives its capabilities from PlayerCapabilities.web. It sets fullscreen, storageSync, history, bookmarks, thirdPartyLoading, virtualKeyboard and mediaControls, most of them just !browsing. That vocabulary is being replaced by a smaller set that the UI consumes: ruffleOptions, flashRuntimeChoice, newgroundsIntegration, savedataBridge, and input flags like mouse and volume that NativeRufflePlayerBackend now declares. The web base apparently becomes PlayerCapabilities.Web. So I replace the constructor parameter with flashMode, the same name WebViewPlayerRuntime gets. Flash options turn on only when the page hosts Flash or Shockwave. newgroundsIntegration and savedataBridge go off when browsing, because a browsed page gets no game bridges. I add a short comment saying so.

browseProxy now returns BrowseProxy?, so every use inside the class needs a null check, and the factory probably stops building one for non-browse sessions. Callers must pass flashMode instead of fullscreenAllowed, and I still need to check every construction site. A test should pin down that flashMode drives exactly the two Flash flags, and that browsing clears both bridges whatever flashMode is.